WheelView's public method for choosing the selected row is misspelled as setSeletion, and its field comment repeats the typo. Callers have to type the wrong word, and the method doesn't read like the standard Android setSelection. The API should use the correct spelling.

WheelView exposes setSeletion(int position). It clamps the position into the unpadded range, between 0 and items.size() - 2 * offset - 1. It stores that row in pendingRow for the next layout and sets selectedIndex to pendingRow + offset. The Javadoc on pendingRow names the same misspelling. Nothing about the behavior is wrong; only the name is. A misspelled public method is easy to mistype and hard to find in search. I'm renaming it to setSelection and keeping the body as it is. I'm not adding a deprecated alias, because the callers are in this project and can be updated together.

While touching this, I'm fixing the comment on pendingRow to match the new name. HomeFragment calls wheelView.setSeletion(remainingRepeats - 1), so that call has to change too. I still need to grep the rest of the project for other callers, because any I miss will stop compiling. The signature now matches Android's common setSelection(int) name. WheelView extends ChalisaScrollView, so I should check that no inherited method clashes with that signature. A test should confirm the clamping and the offset mapping are unchanged, for example that 4 still selects "5".